Tapping an image or file from the chat group bottom sheet should open a proper full-screen viewer. Today the group-file case, the marketplace performer preview and storage-file attachments push overlays built from oddly reused content: pieces that belong to the profile screen and the form file list, wrapped with hardcoded numeric keys. It is unclear what they show, and they give no clear way back. All three should open the shared image gallery overlay, with a visible back control that closes it. Null files, links or previews and unsupported content types should still only clear focus.

Right now `ChatGroupBottomSheetAction.invoke()` switches on `classId`. Cases 3 and 6 clear focus, take either a `CrmFile?`'s `downloadLink` or a `MarketplacePerformerPayload`'s `preview`, and push an `OverlayScreen` onto `Overlays.rootNavigator`. The overlay content is built by hand with `composableLambdaInstance`, using fixed integer keys (-135917931 and -337023400) and `ProfileContentLambda(link, 0)` or `ProfileContentLambda(link, 2)`. The fallback branch checks `NoClass.canOpen(contentType)` on a `StorageFilePayload?` and wraps `FileItemLambda(1, this)` the same way. Why a profile-screen lambda and a form file-item lambda serve as image viewers, and what the 0, 2 and 1 arguments mean, is unclear. The fixed keys tie each overlay to these specific lambda classes. None of these overlays is given a back action that pops it.

What the code clearly means, and what the comments describe, is simpler: show this one link or this one file in an overlay viewer. The overlay package already has a gallery component, `GalleryView`, plus `GalleryInfo` and `newFromStorageFiles` helpers and a `canOpen` check. So I want each branch to push `OverlayScreen { GalleryView(...) }` as an ordinary composable lambda. `onBack` pops `Overlays.rootNavigator` and `showBack = true`, so the user always has a way out. For cases 3 and 6 I build `GalleryInfo(0, listOf(link))`, which is probably a one-item gallery starting at index 0. For storage files I use `newFromStorageFiles(id, listOf(this))`, which probably starts the gallery on that file's id. The content-type check becomes `contentType.canOpen()`. I considered keeping the lambda wrappers and only swapping what they wrap, but the numeric keys and the positional ints carry no meaning I can defend. A plain trailing lambda is what `OverlayScreen` should take anyway.

The edge cases stay as they are today. A null `CrmFile` or a null `downloadLink` only clears focus. A null performer preview only clears focus. A null `StorageFilePayload`, or one whose content type `canOpen` rejects, only clears focus and pushes nothing. If `rootNavigator` is null, the safe calls mean nothing is pushed and `onBack` does nothing. Focus is still cleared before anything is pushed, so the keyboard goes away first. The other branches (members, site link, camera, reception step) I leave alone.

With the lambda approach gone, the imports for `composableLambdaInstance`, `FileItemLambda`, `NoClass` and `ProfileContentLambda` go away. The comments that mention `NoClass.canOpen` and the `ProfileContentLambda` arguments need rewording so they describe the gallery instead.

Other places follow the same cleanup. The chat group top bar still routes the avatar through `openImagePreview`, and its stub icon, online tracker and search screen are being tidied at the same time. The storage-file pickers drop `rememberScreenResult` and `CameraScreen` in favour of `CameraView` plus overlays. I should also look at whether the profile's own image preview still depends on `ProfileContentLambda`, since the profile content now has a plain Compose body.

A test should run each of the three branches with a non-null input and check that exactly one overlay is pushed. The gallery it contains should hold a single item at index 0 for cases 3 and 6, or the storage file for the fallback, with the back control shown. Invoking `onBack` should pop that overlay. With null inputs, null links or previews, or a content type `canOpen` rejects, the test should find that focus was cleared and no overlay was pushed.